The code still types its table fields, parameters and locals as the old `com.DataTable2`, while the rest of the project is moving to the shared `com.SoldeBex.Data` table abstraction. The coverage grid generator, and the classes it exchanges tables with, should accept and hold tables of that shared abstract type so they work together without conversion.

In `CoverageGridGenerator`, `primaryTable` and `secondaryTable` are public fields declared as `DataTable2`. They sit beside `primaryIndex`, `secondaryIndex` and the column fields. Other classes in the package read these tables through getters like `getPrimaryTable()`, or take a table as a constructor or method argument: `ValueReader`, `ThresholdAdjuster`, `ColumnWriterTask`, `GridBuilder`, `ProjectionTable` and `SegmentTable`. So the type has to change everywhere at once, or assignments and calls stop compiling. I retype both fields as `Table_Abstract` and swap the import. I do not add an adapter around the old type, because that would keep two parallel table APIs alive.

Callers use methods such as `columnIndex`, `findColumn`, `addColumn` and `setName`. I still need to confirm that `Table_Abstract` exposes the same signatures. Wherever code assigns a concrete table, for example `DefaultTableModel` or the new `Table_Memory`, I also need to confirm it is assignable to `Table_Abstract`. A compile of the whole package plus a test that builds a grid from a populated primary and secondary table would confirm that behaviour is unchanged.